Several names along the payment-method setup path say the wrong thing. The PaymentSheetLauncher is passed around as "linkHandler" or "callbacks", the snackbar is called "navigator", and the setup-secret and test-dialog states carry names like "retry" and "dismiss". This misleads anyone reading or changing the Stripe and PayPal setup flow. The names should describe what each value actually is, and behaviour should stay exactly the same.

In SetupSessionHandler, the PaymentSheetLauncher parameter is called linkHandler. The only thing this handler does with it, on the stripe path, is call presentSetupSheet with the setup intent client secret, the customer id and the ephemeral key. So the name paymentSheet fits what it does. The class wrapper keeps the same field and forwards it into the suspend function, so both places need the same rename. The argument order must not change: viewModel, context, snackbar, the launcher, paypalUrl, openingBrowser, loading, setupToken, unsupported.

The callers show the same mismatch. PaymentLinkAction and PayPalLinkingScreen hold the snackbar as "navigator" and the launcher as "callbacks". They also use "retry" and "dismiss" for the values that end up as setupToken and unsupported, which I am renaming to setupSecret and testDialog. PaymentScreen uses names like showBanner, isLoading and sheetOpen for what are really the PayPal flag, the wait state and the URL state. I am renaming only, never reordering, because every constructor is positional and a swap between two MutableState or W_2 arguments would still compile and quietly break the flow. The comment that loading is not cleared on the Stripe path stays as it is, and I am not changing that behaviour here. I should grep for any remaining uses of the old names. A test only needs to confirm the Stripe branch still passes the same secret, customer id and key to presentSetupSheet and records setupToken.